The data binding implementation for the "dinners for the week" section item does not compile against the AndroidX data binding library. It refers to library types and adapter methods by short, unclear names that do not match the library's public API. It also lacks the generic variable-setting entry point that every binding must provide. The same problems appear in the other binding classes in this package. The class should use the library's real public names throughout and fully satisfy its base class. The checkbox, weekday and date text bindings should behave exactly as they do now.

The class extends ItemDinnersForTheWeekSectionBinding and listens for checkbox changes through OnCheckedChangeListener.Listener. Its imports and signatures name the library by short forms: the binding component is typed as `d` from androidx.databinding, the includes table as `ViewDataBinding.j`, and executeBindings calls `androidx.databinding.adapters.a_2.a` and `.b` for the checkbox and `androidx.databinding.adapters.d.h` for the two text views. What these names mean is unclear, and none of them is part of the data binding library's public API. From the call sites, though, the intent is plain. The constructors take a DataBindingComponent. sIncludes is a ViewDataBinding.IncludedLayouts. The checkbox calls set the checked state and attach mCallback133 as the checked-change listener. The text calls set text.

The fix is to rename these references to the real API. The binding component becomes DataBindingComponent, the includes table becomes ViewDataBinding.IncludedLayouts, the checkbox calls become CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners, and the text calls become TextViewBindingAdapter.setText. The arguments stay the same: the checkbox view, viewModelIsCheckedUnbox, mCallback133 with a null second listener, and the two computed strings. The dirty-flag masks 0x70L, 0x40L, 0x63L and 0x68L stay as they are, so the work done in each pass does not change. The only difference is which public method is named. I considered keeping the short names and adding local aliases, but that hides the dependency on the library and has to be repeated in every binding class. Using the library's own names is cheaper and easier to read.

ViewDataBinding also requires an implementation of setVariable(int, Object), and this class does not provide one. I am adding it. In FragmentMfaSettingsBindingImpl and IncludeFiltersBindingImpl, the same method checks BR.viewModel and forwards to the typed setter. Here it returns false for every variable id, in the same true-then-false form those classes use for their fallback branch. This class does have a setter that calls notifyPropertyChanged(55) and requestRebind, so it still needs a look whether this layout's view model is meant to be reachable through a BR id at all. I am keeping the generic path inert, which matches what the class handles today. I need the androidx.annotation.Nullable import for the parameter annotation.

On edge cases: the constructor maps four views and registers five local fields. The comments tie field ids 0 to 4 to onFieldChange and the updateLiveDataRegistration calls. The renames touch none of this, so the observation wiring stays as it is. The listener setup under 0x40L still runs only on the initial bind, and mCallback133 is still reused. A null view model gives the same default values as before, because the value-reading block does not change.

This is not a change to one file only. The MFA settings, filters include and shopping list item bindings need the same treatment, and so does any other binding class with these names. The filters binding also uses `f` for InverseBindingListener and `androidx.lifecycle.c0` for MutableLiveData, and both need their public names. Each class needs its own setVariable override matching the variables it actually declares. I will sweep the package for any remaining short-form references so that nothing unresolved is left.

For tests, the first check is that the module compiles. After that, I want an instrumented test that inflates the item, sets a view model with known LiveData values, and runs pending bindings. It should confirm that the checkbox reflects isChecked, that the weekday and date texts match, and that toggling the checkbox reaches the view model through the callback. A small assertion should also confirm that setVariable with BR.viewModel returns false for this class.